When the server answers 200 with a body that cannot be parsed, such as an HTML "busy" page, request callbacks are told the call succeeded and get a null result. Callers should instead get a failure with code -2 and "数据异常", as for other bad data.

In AbsBaseRequest the parse step calls sh_2.hy.sj(result, mCallBack) inside its own try/catch. When it throws, the catch only prints the stack trace and leaves result2 null. Null fails the instanceof ResponseBean check, so control falls through to onRequestSuccess(null), as the comment there admits. A caller typed for ResponseBean<Item> then receives a success it cannot use and will probably crash on it. The fix is to rethrow from that inner catch so the failure reaches the data-error handling below. I still need to confirm that this path reports code -2 with "数据异常".

I prefer rethrowing to adding a null check after the parse. A null check would treat a genuinely null parse result the same as an exception and duplicate the error reporting. Rethrowing keeps a single route for bad data. In NetworkRequestTest I reply with "<html>busy</html>" and status 200, send through a Recorder<ResponseBean<Item>>, and assert that its defeat carries -2 and "数据异常". I also keep the existing empty-body case asserting success with code 200, so that valid bodies still succeed.